When several share-image calls overlap, a call can end up sharing into the wrong activity or channel. Each call writes its activity and channel into class-wide statics, and a later call overwrites them before the earlier download finishes. Each call should use the activity and channel it was invoked with, and existing callers of downloadAndShare(url, callback) must keep working.

Right now doExecute stores the activity and params.getTag() into the static shareActivity and shareChannel fields, then calls downloadAndShare(url, callback). That method reads those statics, both when it passes shareActivity to LCImageUtil.download and probably later when it builds the share. Because the fields are global, a second doExecute that runs before the first finishes swaps the activity and channel out from under it. I want doExecute to pass its own activity and tag as arguments to a private overload that takes the activity and channel as parameters. The parameter names shadow the statics, so the body can stay as it is.

I keep the public downloadAndShare(String, ICallBack) and have it forward the current statics. Other code may set those fields and call it, so removing or changing its signature could break callers I still need to check. I rewrite the field comment to match the new behaviour. A test should start two doExecute calls with different activities and tags and check that each share uses its own, and that the old public entry point still reads the statics.